Live channels can only be loaded one category at a time. There is no way to ask for every live stream across all categories, the way the movie list already takes a null category for "all". Live streams should allow the same: no category means fetch them all.

Today LiveStreamsFetchJob takes a non-null categoryId string, and ChannelMapper.openStream hands its argument straight through. So a caller that wants every live channel has nothing to pass. The movie side already accepts a nullable category in moviesByCategory, where null means all of them, and I want live streams to match it. The simplest route is to make categoryId nullable in the job and in openStream, and document that null fetches everything. That beats adding a separate "all streams" entry point, which would repeat the provider lookup and the empty-list fallback.

The PlaylistSource interface's openStream signature has to change too, along with any other implementers. The underlying API call probably needs to omit the category parameter when it is null, and that still needs a look. The behaviour with no active provider stays the same: an empty list is emitted. A test should pin down that a null category returns streams from every category, and that a given id still filters.